The helper that finds a context's realm is named Coercion, which says nothing about its job. It also has several aliases that do the same thing: realmOf, globals, builtinsOf and realm. Callers pick among them at random. Code should reach the realm through one clearly named helper, so that lookups read consistently and are easy to find.

Today the object Coercion exposes realm(ctx), which casts ctx.runtime() to ScriptRuntime. It also has realmOf, globals and builtinsOf, and each of these just calls realm. Across the value classes, callers use different ones. StringValue uses realmOf in getPrototype and for the "constructor" member in load. NumberValue uses globals, and PromiseValue uses builtinsOf. The name Coercion also suggests type conversion rather than realm lookup. I'll rename the object to RealmLookup and keep only realm. Leaving the aliases as deprecated forwards would keep the confusion, so I'm dropping them.

Every call site has to move to RealmLookup.realm. That includes StringValue, the other value classes, ScriptObject, ArrayObject, FunctionDescriptor, ParsedPath, and the extension helpers. The realm.Coercion typealias and the imports that go through util or app.core need renaming too. Behaviour shouldn't change. A test should check that a string's prototype and its "constructor" still resolve to the realm's String, and that its length still comes back as a number.